A few behaviours on the main screen are wrong and none has a test. A second tap on the drink button while the wave is still rising starts another fill timer, which keeps running. A run of days that crosses New Year is counted with a fixed 365-day year and ignores the day the run had already reached, so the day number and the switch to the monthly screen come out wrong. Fix these, and add tests for them. Also cover two things that should already work: the glass size survives a reopen, and a custom glass size is saved in the list.

The tap handler on changewavebtn disables the button for 100 ms and then calls setwave. setwave creates a new Timer every time it is called and stores it in this.timer. The rising animation runs on that timer until a stopping branch cancels it. If a second tap arrives after the 100 ms window but before the wave finishes, a second Timer replaces the first in the field. The first one is then never cancelled, and its thread stays alive. Also, one of the stopping branches cancels the timer but never sets cnacletimer back to true, so the flag cannot be trusted to mean "no wave is rising". The cleanest fix is to return early from setwave while cnacletimer is false, and to reset the flag in that branch too. Cancelling and replacing the running timer would also work, but it would cut the animation short halfway through. Ignoring the tap keeps one timer at a time.

To pin this down I take a snapshot of the live threads whose names start with "Timer-". I click changewavebtn, idle the main looper for 150 ms so the disable window has passed, and then drink again. The row should still read 400, not 600, which shows the extra tap was ignored. Timer threads end asynchronously after cancel, so I poll for up to 100 rounds of 10 ms until the live timers are a subset of the snapshot, and then assert it. While reopening in a new process I also check that Getglasstext is still "200". On the glass dialog I add a glass of 350 through addmoreglass and assert the stored array exactly, including the "350b" marker the list uses for custom entries.

For the year boundary, the handler computes cd for the year-change case with a flat cd + 365. It probably starts cd as today's day of the year, so a leap previous year is off by one, and the run's saved day count is not used. The comparison cd - getlastdayofyear() > 30 then measures the wrong span. The count I want is today's day, plus the number of days in the old year, plus getlastday(). I can get the length of the old year from a GregorianCalendar set to 31 December of oldyear1, so leap years come out right. With the last record on 31 December, cd minus the last day of the year is 1 + today, which is the day in the run.

The test puts day 1 of the run on 31 December of last year by going back today's day-of-year number of days. It sets lastdate, lastday and lastdayofyear to match and turns the intro screen off. The expected result depends on the real date. If 1 + today is over 30, the run is over, so Monthlygoal should start and the drink makes a fresh row for day 1. Otherwise nothing is started, the old row stays as complete, and today's row carries day 1 + today. Writing both outcomes keeps the test correct on any date.

Alongside this, Monthlygoal does a similar count across the year. Its comment and the way it counts the old year's days need the same correction. Its empty-history early return should close the cursor and the database, and the layout params it edits should be applied again. These belong with this work, but the tests added in this file only check the main screen.